A text run can only be built against a text document today, so rich text that lives in a spreadsheet cell cannot be represented as a run that knows which sheet it belongs to. Cell text needs runs carrying their attribute prefix, characters and owning sheet, so that sheet-level copy and attribute-encoding code can work with them. Existing document-based runs must keep working unchanged.

Right now TextRun has one real constructor, taking an int, the chars, an object stored as `prefix`, and a TextDocument kept in `textDocument`. There is no way to attach a run to a SheetModel. I want a second constructor taking the attributes object, the chars and a SheetModel, storing the attributes in `prefix` the same way the document constructor stores its object, and a new `sheet` field beside the document one. I am renaming `textDocument` to `doc` to keep the field names short and parallel with `sheet`; anything in the package that reads the old field name probably needs a look. I am not folding both owners into one Object field, because sheet-side code should be able to read a typed SheetModel directly.

I am also tidying signatures: `copyTo` gets clearer parameter names (`begin`, `attrCodes`), and `length`, `charAt` and `copy` become void. Since those bodies were only returning 0 or null, the change is mostly to the declared shape, but any caller that uses their return value will stop compiling, so I need to check callers. A test should cover that the sheet constructor keeps the given chars and attributes, and that the document constructor still stores its chars and prefix.